The recipe-detail test clicks the "add ingredients to shopping list" action by its placeholder resource label. The app now shows real Swedish text there, so the lookup fails. The test should find the button by the text users actually see, "Lägg ingredienserna i inköpslistan".

Today AddRecipeToShoppingListTest opens recipe 7002 through RecipeDetailFragment.newInstance and waits for the step text. It then looks up a Compose node with the text "Label add ingredients to shopping list" and clicks it. That string reads like an untranslated resource key. The rest of the test already matches on Swedish content such as "Veckohandling" and "Fräs vitlök och tomater till en sås.", so the placeholder is the odd one out. The Swedish string for that button is probably now filled in, which means the test has to match "Lägg ingredienserna i inköpslistan" instead. RecipeCollectionsTest has the same problem with its own placeholder labels and gets the same treatment.

I could match on a test tag or content description instead of the visible text. But the other steps here match on visible text, so I keep the onNodeWithText lookup with useUnmergedTree and only change the string. Everything after the click stays as it is: waiting for the R.id.add dialog, tapping add, and checking for "Veckohandling" in the sheet. Those steps still check that the recipe ends up in the list.